Several list tests claim to check that recycled rows show their own data, but they don't really do it. They look only at the rows still on screen after scrolling back to the top. A list that scrolls sideways is never scrolled at all. The quiz test alternates bare and full questions, so a reused holder can carry the wrong state and still pass. The files test clears the list from the screen itself rather than having the list change between two polls. The tests should check every row as it appears while scrolling, in either direction, so stale state in reused rows is caught.

Today the shared helper `scrolled(list, position)` lays the list out at 1000 × 300 px and scrolls it down to the end and back up in 100 px steps. It then scrolls down until the holder for `position` exists and returns that holder. Callers click that holder, call `scrolled(list, 0)` again, and loop over `list.getChildCount()` to assert on whatever is attached at that moment. So every assertion runs against the handful of rows visible at the top after a round trip. The rows that were actually rebound to recycled holders further down are never looked at. The helper also only uses `canScrollVertically`. If a list's layout manager scrolls horizontally, the loops end at once and nothing gets recycled.

I want to replace it with one helper that does the walking and runs a check on every attached holder at each step. The new helper, `scrollThrough(list, check)`, takes a `Consumer<RecyclerView.ViewHolder>`. It asks the layout manager whether it scrolls horizontally and moves along that axis. It goes to the end, back to the start, and to the end again, and runs the check on every child before each step. The third pass matters because holders recycled on the way up are rebound again on the way down. I also make the layout 600 px wide instead of 1000. A horizontal list then holds fewer rows on screen and has to recycle more. Returning a single holder would keep the old blind spot, so the helper returns nothing and callers express what they need inside the check.

The quiz test has a second weakness. With even/odd alternation, a recycled holder can easily land on a row of the same parity, so a binder that forgets to reset visibility or click listeners can still pass. I change the data to 130 questions where only the first ten have a picture, no title and no label on option 1. The first full rows reached are then bound into holders that last showed a bare row, so stale `GONE` visibility or a leftover `questionImage` listener shows up.

Clicking option 2 on row 1 now happens inside the check. I guard it with `quiz.selectedAnswers.isEmpty()` so the click fires only once, the first time row 1 is attached. After that, every sighting of every row asserts that `option2Radio` is checked only at position 1. The subject list and the video and comment lists in the other test classes move to the same helper. For subjects, the click happens on the plain row before scrolling, and each shown row's title color is checked against position 1. For comments, I take the adapter's `commentsArray` once and index it by adapter position inside the check.

The files test tests the wrong path. It clears through the delete-all button and the dialog, and then waits for a new request to appear. That exercises the screen's own clear rather than a list that changes under an existing adapter. I rename it `polledRowShowsItsOwnStatus`. It now clears on the server through `/api/v2/clear-pdf-list` and makes a new request, as if from another device, between two polls. Then it waits until `screen.filesArray`'s first entry reports status 1 before checking that `row_files_status` is visible on row 0. This keeps the adapter alive and makes the polled rebind the thing under test.

The remaining callers of `scrolled` probably need a look too, since the helper goes away. The `RecyclerView` import in the converted tests may become unused. The base class needs `java.util.function.Consumer`.